The rewarded-video flow on the main screen has three problems. First, the wallet opens even when the user closes the video early, so the reward is given before it has been earned. Second, if the fallback interstitial fails to load, the screen stays stuck and the next OK tap does nothing. Third, a pending fallback timer can still open the wallet after the screen has been closed. The wallet should open only after the whole video has been watched. A failed load should let the user try again, and a closed screen should never cause anything to happen.

At present, onRewardedVideoStarted sets walletPending, so simply starting a video is enough for the close callback to open the wallet. That flag belongs in onRewarded, which is called only when the full video has been watched. onRewardedVideoStarted then does nothing. In the fallback interstitial's onAdFailedToLoad, only the progress dialog is dismissed. adLoading stays true and canLoadAd stays false, so the guard blocks any new wait on the next OK tap, and an ad that loads later could still be shown without the user asking. I reset both flags there. The handler posts adTimeoutTask, and nothing cancels it when the activity goes away. I add onDestroy to remove that callback; the null check covers the case where the handler was never created. rewardedVideoAd is a public static field, which means one instance's ad outlives it and holds onto its listener. Making it an instance field removes that sharing. Probably nothing else depends on it being static, but I still need to search for any outside reference to MainActivity.rewardedVideoAd.

The same three problems exist in RateusActivity, InviteEarnFragment and InviteFrndActivity, so I apply the same changes there with each screen's own flag names, and I update the comments that describe the old flag timing. Tests should check four things. Closing a video before onRewarded fires does not open the wallet. A failed fallback load lets the next OK tap start a new wait. No ad is shown later without being asked for. Destroying the screen before the timeout fires means no wallet is launched.